The web page parser marks which grid items are the big tiles, but the flag name suggests the media item itself is large, when it really means the tile spans two grid cells. The flag should say that, so layout code reads correctly. InsPostDataList should also be built without a meaningless leading 0 argument.

The parser walks each layout section. For left layouts it adds the large media item before the fill items, and for right layouts it adds it right after the first fill item. Fill items are flagged false and the large item true. The flag is currently called isLarge. The real meaning is that the item occupies two spaces in the grid. Nothing says anything about the media's own size, so I want the name isUseTwoSpace. I'm renaming the property rather than adding a second field next to the old one. A duplicate field would drift out of sync. The rename means the post data class and every reader of isLarge, probably the grid adapter or span lookup, has to change with it.

The InsPostDataList constructor loses its integer argument. Other call sites that pass one need a look. The existing ordering quirk stays as it is: in a right layout with no fill items, the large item is never added.

A test should pin down the order and the flags. The large item should be first and use two spaces in left layouts, and sit at the second position in right layouts.